Network calls across the app choose their HTTP method by passing a bare number to the HttpLauncher constructor: 1 for POST and 0 for GET. Readers cannot tell from a call site which method a request uses without knowing that convention, and a wrong digit is easy to miss in review. Every call site should state its method by name, and the requests sent must not change.

In this activity, three requests build an HttpLauncher with the literal 1 as the method argument: the SMS code request, the voice code request sent from the dialog, and the changemobile call. The same pattern runs through the other screens, with 0 used for GET-style calls such as fetching bind info, address data and the like/zan request. The literals work, but they mean something only if you already know what HttpLauncher expects. I plan to use the named method constants on HttpCore, METHOD_POST and METHOD_GET, wherever a literal is passed today. I pick these over adding constants in each activity or an enum. HttpCore is already imported here for OnCompleteListener, and using its constants keeps one source of truth.

Behaviour must be identical. Before relying on them, I still need to confirm in HttpCore that METHOD_POST equals 1 and METHOD_GET equals 0. If the values differ, every request would quietly switch method. The work is mechanical, but it has to cover every caller, including the files outside this one, so I'll search for any remaining numeric method arguments. A test, or a quick check that each endpoint still goes out with the same method, should fix POST for getsmscode, getvoicecode and changemobile.